The view holders in the salat reading adapter still cast every result of findViewById to ImageView or TextView. Since findViewById is generic, these casts are redundant. They add noise and set off "redundant cast" lint warnings. The same leftover pattern appears in other adapters, in a time-formatting helper and in the settings screen. The adapter should read cleanly and produce no such warnings, and its behaviour must not change.

Each nested view holder in SalatReadingAdapter, from ViewHolderImage through ViewHolderNote, looks up one child view in its constructor and casts it explicitly. imgStep is cast to ImageView. arabicText, txtPlayer, txtTranscription, txtText and txtNote are cast to TextView. findViewById now returns a generic type that is inferred from the assignment target, so the cast does no work. The compiler already knows the field's type, and the IDE marks every one of these as a redundant cast.

The fix is to drop the cast and let inference handle the type. The lookup and the field stay exactly as they are. I won't switch to view binding or a different lookup pattern here, because this is cleanup and should not be a redesign. The runtime checks stay the same. If a layout ever holds a view of the wrong type under one of these IDs, the error is probably still a ClassCastException on the assignment, just thrown from the generic method's implicit cast. A missing ID still gives null, exactly as before. The only compile-time caveat is that the field's declared type must match what the cast named. The field declarations are not touched here, so I should confirm them when I make the edit.

I'm applying the same cleanup in the azan picker, salat list and Ramazon adapters. I'm also removing the String.valueOf wrappers around two expressions that are already Strings in SalatUtil, and the PreferenceScreen cast on findPreference in SettingsActivity. No tests are needed beyond a clean build with no redundant-cast warnings and a quick look at the reading screen to check that every row type still binds.